The composition local on ChipStyles that icons and text consume for their color palette has a misleading name. It is called mediumSpec, which sounds like a chip size or emphasis setting, yet every caller casts what it returns to MTColors and reads a tint such as grayDark from it. The same problem affects lowEmphasisSpec, which actually holds the TypographyScheme. I want these locals named for what they hold, with every consumer updated, so readers stop guessing what the value is. Rendering must not change: same tints, same descriptions, same flags.

In ComposableIconSwitch, each colored icon case does the same thing on the executing path. It resolves a painter from IconSetPartOne or IconSetPartTwo, then calls composer.consume(ChipStyles.mediumSpec), casts the result to MTColors, and passes grayDark as the tint to InlineClassCalls.Icon. If shouldExecute is false, the case calls skipToGroupEnd and nothing is consumed. The cases differ only in the icon, the description ("more icon", "back", "filter", null, or a resolved string resource) and the first flag, which is 56 in most cases and 8 in the string-resource case. None of that is the problem. The problem is the name of the key they read.

The name mediumSpec says nothing about colors. A reader seeing consume(ChipStyles.mediumSpec) would expect a chip dimension or emphasis spec. The cast to MTColors right after it is the only sign of what the local really holds. Elsewhere, ProjectDetailLambda shows the same mismatch: lowEmphasisSpec is cast to TypographyScheme to read body13. So I will rename mediumSpec to colorsLocal and lowEmphasisSpec to typographyLocal. The new names state what each local carries and follow the usual "Local" style for composition locals.

I could add a second, well-named field pointing at the same local, or a small helper that wraps the consume and the cast. An alias would leave two names for one key, and the old misleading one would stay in use. A helper would touch every call shape and could change how arguments are evaluated, which I don't want here. A straight rename keeps each call identical except for the key. That makes it easy to confirm that behaviour is unchanged.

The details to preserve are small but real. The value behind the renamed local must still be an MTColors, or the casts will fail at runtime. consume must still run only inside the shouldExecute branch. The skip path must stay untouched. Each case must keep its exact description, the 56/8 first argument and the trailing 4. The explanatory comment near case 5 names the local, so it has to change with the code or it will point at something that no longer exists. The same goes for the comment in IconContent.

The rename has to reach every consumer in the project in one step, or the build breaks. Known consumers include ProjectPhotoTopBarIcons, IconContent, DispatchingLambda2UnbuiltKinds, CalendarLambdas, ComposeUtils4Uncalled, ProjectDetailLambda and RouteContentLambdaUnbuiltKinds. Those cover reads of onSurface, grayMedium and grayLow as well as grayDark. The declaration on ChipStyles and wherever the value is provided probably need the same rename. I still need to check the provider side and search the project for any remaining string or reflective reference to the old names.

For tests, I want a compose check that provides a distinctive MTColors through the renamed local. It should render a few icon cases, such as the back icon with its "back" description and the string-resource case, and assert that the tint equals that palette's grayDark. A matching check for text should confirm that body13 comes from the TypographyScheme provided through the renamed typography local. Beyond that, a clean compile with no references left to mediumSpec or lowEmphasisSpec is the main guard.